Rotating a multi-object selection leaves any object that cannot rotate itself fixed in place, so the group does not turn as a whole. With more than one object selected, those non-rotatable objects should have their centers swing around the selection's mean center. The rotatable ones should still rotate normally.

Right now the loop over the selection skips null entries and, for LxRotatable components, reads getRotationCenter to build the mean center rot_x/rot_y. The counter nb starts at a value I don't see here, but nothing in this loop increments it, so rotateCenters = nb > 1 is probably never true and rotateCenter is never called. The existing comment even admits this. The fix is to count each non-null component in nb right after the null check. With that, rotateCenters is true once there are at least two objects.

The second issue is that the later loop would then call rotateCenter on every component, rotatable ones included. That would move an object that has already been rotated about the mean center a second time. So I make it an else branch: LxRotatable objects call rotate(rot_val, rot_x, rot_y), and only the others move their center with rotateCenter(rot_val, rot_center). A single selected object should still not move its center.

A test should rotate a rotatable object together with a non-rotatable one. It should check that the non-rotatable object's center turns about the mean, that the rotatable object is only rotated once, and that undo restores both.